The top players screen calls ViewPager2's page-callback methods through the opaque names `g` and `c`. That hides which call detaches the page listener and which re-attaches it around the programmatic tab selection. The pager code should read as plain unregister and register calls, with the behaviour unchanged.

When the top players state is applied, the code sets the pager adapter and `offscreenPageLimit` if there is no adapter yet. It then detaches `listener` with `g`, sets `currentItem` to `selectedTab`, and re-attaches it with `c`. The short names hide intent: a reader has to work out that `g` removes the callback and `c` adds it. Without that, only the inline comment shows that the listener is kept away from the programmatic page change. Other pager users (the match info container, the circle indicator, the tournament info fragment) need the same renaming, and `MaxLifecycleEnforcer` needs `a0` renamed to `isStateSaved`.

I will call `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback` instead, in the same order and with the same arguments. The surrounding logic and the `Unreachable.fail()` branch stay as they are. The inline comment already says what happens, so I leave it. A test should check that selecting a tab programmatically does not deliver a page-selected event to `listener`. It should also check that later swipes still do.